When a database operation in AnswersEditModelDao fails with an exception that has no message, the catch block's logging call crashes instead of just recording the failure. Logging these errors should never crash the app, whatever the exception message is.

In AnswersEditModelDao, the save, find-all and delete methods each wrap their database calls in a try/catch and log with Log.i("", e.getMessage()). Android's logging throws when the message argument is null, and comments elsewhere in the codebase say so. So an exception without a message, which is common for a NullPointerException, escapes the catch and crashes the caller. In the find-all method that also means the null-on-error return never happens. The fix that touches the least code is to wrap the message with String.valueOf, which turns null into the text "null" and leaves real messages unchanged.

I could instead pass the exception as a throwable argument, but that changes the log output and would differ from the other catch blocks. Those blocks across the project's DAOs, activities and EncryptUtils get the same String.valueOf treatment. A test should throw a message-less exception from the database mock and check that each method returns normally, with find-all returning null.